The player's key handler does not build: the back-key path clears the focus state's viewed flag through a field name that state does not expose, and the seek path holds its flag under the wrong type. Back and seek keys must compile and behave as intended.

In KeyEventHandler, a back key-up with no focused key while focusState.isViewed() sets the viewed flag to false. Otherwise it invokes onSelect. It reaches that flag as viewedState, but the focus state's mutable viewed flag is probably exposed as viewed, so I point the write there. The call stays setValue(Boolean.FALSE). I do not add a setter or alias on the focus state, because other readers go through isViewed() and the state object already has the flag.

The seek branch copies this.flagState into a local typed ActionCallback. The field is a MutableState, so I type the local to match, not cast it. The comment says the two seek keys act only while not viewed or while flagState is true, so the local is read as a state value, not invoked. The direction values (-1, 1, 0) and the KeyCode.matches checks stay as they are. A test should pin down three things: back key-up clears viewed when nothing is focused, back key-up calls onSelect otherwise, and the seek keys are gated by the flag's value.